The scenario activity no longer builds. The helper classes it relies on, the action cache in `bite`, the data cache in `general`, the product manager in `sustain` and the product parameters in `highway`, have been renamed or reshaped elsewhere in the project. The activity still refers to the old names. It needs to compile against the current helpers and keep the same behaviour: refresh the cache on startup, clear caches when a result comes back, and refresh the product for the current key.

Right now the activity calls `DataCache.getInstance().refresh()` while it builds its pages. In `onActivityResult` it calls clear, reset and flush on `ActionCache` and then `clearCache()` on `ProductManager`. `refreshSustain` passes `ProductParams.getInstance().getParam(currentKey)` into `ProductManager.updateProduct`. The other files now expose these helpers under new names. The general data cache is `Cache`. The `bite`, `sustain` and `highway` packages each expose a class called `JetSelf`, with accessors and method names whose meaning is unclear to me. I need to map each old call onto its counterpart. The action cache's clear/reset/flush become `lanital`, `helix` and `imprudent` on `bite.JetSelf.shamoy()`. `clearCache` becomes `backstairs`. `updateProduct` becomes `papillon`. `getParam` becomes `telecon`. I still need to confirm that mapping against those classes.

Three packages share the simple name `JetSelf`, so a single import can't cover them. I'll drop the old imports and use fully qualified names at each call site. I won't alias any of them through imports. The order of the three cache calls and the position of the product-cache clear have to stay as they are, ahead of the `resultCode == 120` check. A test, or at least a manual check, should confirm the activity compiles. It should also confirm that a returned result still clears the caches before finishing with 120, and that `refreshSustain` still updates the product for the current key.